TimePickerDialogFragment has small Kotlin style blemishes. newInstance builds the fragment in a throwaway local before returning it. A comment refers to DateFormatUtil.getBooleanLabels() in Java getter style rather than the Kotlin property form. This is part of a wider idiomatic-Kotlin tidy-up, and behaviour must not change.

At present newInstance assigns a new TimePickerDialogFragment to a local named fragment and then returns it. The local adds nothing, so I return the constructor call directly, as I do in the sibling dialog fragments in this cleanup. The comment beside the read of the wvRight wheel says the unit is the raw index into DateFormatUtil.getBooleanLabels(). In Kotlin that accessor reads as the property booleanLabels, so I rewrite the comment that way. Its meaning stays the same: the unit is still the wheel's currentItem, passed unchanged to onSave.

Nothing here changes runtime behaviour. The save path still parses hourItems and minuteItems at the selected indices and forwards them with the unit. The view!! calls stay, since fixing them is outside this tidy-up. It is probably worth checking that booleanLabels is how DateFormatUtil's labels are actually reached from Kotlin. No new test is needed, and existing tests should still pass.